MyRockerView is full of bare numeric literals where framework constants belong: `new Paint(1)` for the paint flags, `1073741824` as the measure-spec mode in onMeasure, and `case 0/1/2/3` in the touch switch. Comments have to explain what each number means, and a reader has to translate them mentally every time. I want the view to read like ordinary Android code by using the named framework constants. Behaviour must stay exactly the same, and the comments that only existed to decode the numbers should go away.

Today the view builds `paint` and `arcPaint` with `new Paint(1)`. That value is the anti-alias flag, but nothing in the text says so. onMeasure takes the smaller of the measured width and height and remeasures as a square. It passes 1073741824 as the mode and relies on a comment to explain that this means EXACTLY. The onTouchEvent switch branches on raw action codes. A comment lists them as 0 down, 1 up, 2 move and 3 cancel. It also notes that cancel ends the press like up, and that for the thumb (5) the down event falls through to the thumb-move code.

The fix is a like-for-like substitution: Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants, so they are legal as case labels and produce identical bytecode values. I considered defining private constants in the class instead, but that just moves the magic numbers around. The framework names are what any Android reader expects. MeasureSpec is already referenced unqualified in onMeasure, and the view already uses MotionEvent, so no new imports should be needed. I'll still check that the file compiles cleanly.

On the comments, the onMeasure note loses its explanation of the number and keeps only the "square using the smaller side" part. The switch comment drops the code table. It keeps the two points that still carry meaning: cancel behaves like up, and the thumb's down event falls through to the move handling. The "(5)" there refers to a direction value rather than an action code, so it stays. Because ACTION_UP and ACTION_CANCEL share one branch, the cancel-equals-up behaviour is unchanged. The fall-through structure after the down case also has to stay exactly as it is.

I'm not switching to getActionMasked(). That would alter how pointer events are classified, which goes beyond a readability change. No test should need to change. A reasonable check is that a down, move, up sequence still starts and stops the repeater and the direction callbacks. The view should also still measure to a square, and the drawing should still be anti-aliased.